GuardedFlowCollector is typed against unclear internal names: a source of type kotlinx.coroutines.flow.internal.d, a Function2Like predicate and a ValueCollector downstream. That makes it hard to read and use from ordinary code. It should work with the standard coroutines Flow and FlowCollector types and a plain suspend predicate, while keeping its drop-while behavior.

Right now GuardedFlowCollector stores a source typed as kotlinx.coroutines.flow.internal.d and a Function2Like predicate. In apply it makes a fresh Ref.BooleanRef and builds a collector by calling kotlinx.coroutines.flow.f with that flag, the downstream and the predicate. It then calls source.a with that collector. None of these names say what they do. I am retyping the class onto public API: the source becomes Flow<Any?>, the predicate becomes suspend (Any?) -> Boolean, and apply takes a FlowCollector<Any?> and calls source.collect.

The helper behind f becomes a named DropWhileCollector. It drops values while the predicate holds. It sets the shared flag on the first value the predicate refuses, emits that value, and passes everything after it straight through without calling the predicate again. The flag stays local to each apply call, so two separate collections never share state. Apply now overrides Operator with a FlowCollector parameter, so Operator's signature and any callers probably need to change too. That still needs a look. A test should check three things: leading matches are dropped, the first non-match and every later value are emitted even if they would match, and collecting twice gives the same result both times.